Several DAO methods in NodeDao copy a query result into a local variable and then return that variable on the next line. It adds noise without meaning. The methods should return their results directly, so the data-access code reads cleaner and matches the tidy-up going on across the importer, with no change in behaviour.

In NodeDao, the lookup by nodeId fetches at most one result. When the list has exactly one element, it assigns nodes.get(0) to a local node and returns it, and otherwise it returns null. findNamed builds a native SQL query mapped to Nodes. The query keeps named nodes that carry one of the feature tags, excludes the placeholder name 'unbekant', and keeps only the newest version per id. It stores the list in nds and then returns it. Neither temporary does anything, so I can return the expressions directly.

The query text, the addEntity(Nodes.class) mapping, the setParameter/setMaxResults chain and the size() == 1 check all stay as they are, so callers see identical results. That includes the null return when nothing matches. Other classes are getting similar renames and inlining at the same time, but nothing there depends on these locals. No new test is needed beyond existing ones. If any exist, they should still confirm that findNamed returns the same set and that the lookup returns null for a missing id.